The shared session fields that hand the in-progress course purchase from the pay dialog to the WeChat payment callback have misleading names (lastSearch, tokens, pathParts). They look like search or routing state, so they are easy to misuse. The names should say what the fields actually hold.

When the pay dialog is built, it stores the comma-joined course ids in AppSession.lastSearch and the per-course category and genre arrays in AppSession.tokens and AppSession.pathParts. The Alipay handler clears lastSearch once a result arrives. WXPayEntryActivity.onResp splits lastSearch into course ids and indexes tokens[j] and pathParts[j] to report bought or not-bought events. It also writes a purchase flag keyed on lastSearch, and clears lastSearch when the user cancels. Nothing about these names says "payment in progress", and several other AppSession fields have the same problem. So I am renaming across AppSession rather than adding new fields next to the old ones, which would leave two copies of the same state.

This is a pure rename: payingCourseIds, payingCourseCategories and payingCourseGenres. The types, initial values and every read and write keep their current behaviour. Every reference in the project has to move with it, including the WeChat callback and the other activities and fragments touched by the wider AppSession renames. The existing reliance on the three values lining up index by index stays as it is. A test should check that the same report parameters and the same purchase preference key come out for success, failure and cancel as before.